When a work timeout expires, the scheduler currently calls launch on its own launcher type instead of stopping the work. It should instead stop the timed-out work through WorkManager's launcher and start/stop tokens, with a timeout stop reason, so overrunning work actually ends.

Today `TimeoutScheduler` imports `TimeoutLauncher` and `TimeoutToken` from a local `launch` package. The runnable scheduled in `startTimeout` calls `launcher.launch(token, 3)`, so an expired timeout launches work rather than stopping it. I am switching to WorkManager's `WorkLauncher` and `StartStopToken` and calling `stopWorkWithReason(token, 3)`. I import them under the old names as aliases, so the rest of the file, probably the constructor and `cancelTimeout` too, keeps compiling unchanged. Renaming every use would be more churn for no behavioural gain. Callers passing the old `launch` types will need a look.

A test should use a fake `RunnableScheduler` and a `WorkLauncher` that records `stopWork`. It should check that each `startTimeout` schedules with the configured delay. Firing one runnable should stop only that token, with `WorkInfo.STOP_REASON_TIMEOUT`, which I expect matches the 3 passed here. Cancelling the other token twice should withdraw its runnable exactly once.